When the app's update file fails to download over FTP, the user sees a meaningless "1" and the app still tries to launch the missing installer, leaving the busy cursor and FTP connection in place. A failed download should show a clear message and stop the update cleanly.

Right now, when WDAPIFtp.ftpRecupere returns false for FenixMovil.apk, the code only calls WDAPIDialogue.info with the string form of a WDEntier of 1. That looks like a leftover debug value, so the user sees "1" and learns nothing. Execution then falls through to lanceAppliAssociee on the APK path in vWD_gsDirectorioData, even though the download failed. That file is either missing or stale. The hourglass is turned off only after that launch.

I want the failure branch to show a readable Spanish message that the update could not be downloaded, then exit early. Before returning it has to undo what the normal path would have cleaned up. That means calling sablier(false) so the busy cursor doesn't stay on, and ftpDeconnecte on vWD_nConnectionID so the connection isn't left open. Returning is better than wrapping the launch in an else, because it keeps the success path flat. A test should force ftpRecupere to fail and check that the message appears, nothing is launched, the cursor is cleared and the connection is closed.